The app detail screen class is called SerialPanel, and its id field is called pageIndex. Neither name says what the thing is, so tests and callers that push an app's detail page read badly. The screen's class and its id field should carry names that say what they are. The app's behaviour and saved stacks must stay as they are.

Today every caller pushes an app's detail page by adding a new SerialPanel(appId) to EntryList.instance. These callers include the callback lambda, each branch of ScreenActionLauncher, and AppDetailTest. The serializer for the screen is already named AppDetailScreenSerializer. It writes the field as element 2, and that field is called pageIndex even though it holds the app id. The singleton screens are similar: InfoScreenSerializable, InfoScreenArgsSerializable and SingletonSerial stand for the ranking, search and main screens. This is only a rename to match what each class is. Behaviour should not change, so I am not restructuring anything.

The main risk is saved stacks. The serial names passed to x0_2, such as "xin.sineshop.wear.screens.RankingScreen", must stay exactly as they are. The constructor that checks the seen bits must still require all three low bits. The id must still be written at index 2. The rest of the project probably holds more references to the old names, and I still need to check them. The test keeps pushing the detail screen for id 103 and checks that an app with one version shows no "其他版本" chip. It should now use the new class name.